The file chooser's helper classes have names that don't describe what they do. The click handler is called ItemClickListener2, and the filter is called KeywordFilter even though it matches file extensions. These names mislead readers. Rename them to reflect their roles, with no change in behaviour.

FileAdapter builds its filter from the extension list the dialog passes in. It hands that filter to MediaItem.getChildren to fill items, and it routes row clicks through a shared clickListener. The filter class is named KeywordFilter, yet it stores a List<String> called extensions, so the name suggests keyword search that never happens. The listener is ItemClickListener2, and the "2" tells nothing about what it handles. Because both are package-private classes in com.talnero.playit, I can rename them outright. No compatibility alias is needed.

I rename the classes and their constructors, moving each to a file that matches its new name. Then I update FileAdapter's field type, its constructor call, and the listener initializer. Every other reference in the package still needs a search, probably in FileChooserDialog or wherever else the types appear. Nothing in the logic changes, so the check is that the project compiles and the chooser still filters by extension and responds to clicks as before.